After an app restart, when the init info exists only in local storage, the login home screen does not pick it up, so links such as the privacy text's URLs are built without it. The screen should load the stored init info before it uses it.

When initInfo is null, the code creates a Ref.ObjectRef and fires an InitInfoFetcher with BuildersKt.launch on GlobalScope with the IO dispatcher. Then it reads result.element straight away. launch does not wait, so the fetcher has almost never written the result by the time it is read. initInfo stays null even though a value is stored under "init_info", and whatever is built from serviceConfig below probably misses the stored data. I could move the follow-up work into the coroutine's completion, but everything after this point is synchronous setup code that needs the value right away.

So I run the same fetcher with runBlocking on Dispatchers.getIO(). That keeps the IO dispatcher but waits for the result before reading result.element. The read should be a short local storage lookup, so blocking here seems acceptable. runBlocking can throw InterruptedException, so I catch it and restore the interrupt flag. In that case initInfo stays null, as it does when nothing is stored. A test should put the init info into MkvUtil.mmkv, clear SessionManager.initInfo, launch LoginHomeActivity, and assert that privacyText has two URLs.